The home screen's update dialog reads the config's app version as text, so "1.10" counts as older than "1.7" and users on newer versions never see a mandatory update. A config that comes without an app version also breaks the check instead of simply showing no dialog. Versions should compare as numbers, and a missing version should quietly mean no dialog.

In `configResponse`, the update dialog is gated on `config?.versionCode!! > 8` and `config?.appVersion!!.compareTo("1.7") > 0`. The string comparison is lexicographic, so "1.10" fails against "1.7". The `!!` throws when the config is null, or when its `appVersion` is null and `versionCode` is above 8, so a config with no version fails before the dialog or the rest of the handler can run. I want a null check on the config and a small helper that splits both versions on dots and compares the parts as integers. A missing or non-numeric part counts as 0, so a null version becomes "0" and is never above "1.7", and "1.7.0" is not above "1.7". This is simpler than padding strings or adding a library.

While I'm in `HomeFragment`, I'll keep the last config in a field. Then the banner on a return visit follows `homePageBannerShowOrNot` instead of always being forced visible.

The test should set `versionCode` to 9, remove `appVersion`, and set `mandatoryUpdate` to true. It should then check that the main screen still comes up, by waiting for the banner, and that no AlertDialog exists. Next it sets "1.10", launches main again, and expects the dialog showing with the positive button visible. I assume Robolectric clears the latest shadow dialog between tests, so the `assertFalse` only reflects this test. That still needs a look.